The HUD test for the hero's frame checks only that the HP bar gets narrower after a monster's blow. It does not check what is drawn in the part of the bar that was lost. A regression there, such as stale fill or no background at all, would pass unnoticed. The test should also confirm that the lost part shows the bar's grey background.

In HudTest the hero's frame is checked for a full bar, then for a bar whose width is ownWidth * (100 - WorldPart.BLOW) / 100 after the blow. That check reads a width value only and never looks at the pixels on screen. I want to pin down the visible result: after the blow, the right end of the bar, where HP was lost, should be grey. I'll fetch the frame's progressBar object through World.get. Then I'll sample host.screen().getPixel near the bar's right edge, at posX + width - 4, and just below its top, at screenY + 4. I expect 0xFF585858 there.

I inset by 4 pixels so I stay off the border. I also wrap the check in host.waitFor with a short timeout, because a repaint may lag behind the width change. I'm assuming the blow takes out more than those last few pixels, so the sample point is in the emptied part and not the fill. I'll also extend the class comment to mention the grey lost part.